Several classes in the photo-frame code carry misspelled or misleading identifiers. The bitmap held by the background save tasks is named `bibitmap`. The `PhotoObject` constructors take a parameter spelled `contaxt`. A color-matrix helper returns a bitmap called `bmpGrayscale` even though the matrix can produce any color effect. These names make the code harder to read and search, and they mislead people who maintain it. The wanted outcome is correct, descriptive names throughout, with behavior left exactly as it is today.

In `PhotoObject`, the inner `SaveBitmapThread` keeps its source image in a field called `bibitmap`. It compresses that image to JPEG at quality 100 before writing it out. The two constructors, one taking a resource ID and one taking a `Bitmap`, both name their `Context` parameter `contaxt` and pass it to `super`, and the resource-ID one also passes it to `loadFromRes`. The same `bibitmap` spelling appears in the `SaveThread` classes of `PhotoCanvas` and `FrameCanvas`. In an `EffectManager` method, the ARGB_8888 output of a `ColorMatrixColorFilter` draw is called `bmpGrayscale`, which overstates what the method does.

This is a pure rename, so the semantics must not move. I'm renaming the field to `bitmap` and the parameter to `context`. Inside `SaveBitmapThread` the save path still goes through `contex.getString(...)`, which is a separate name. I leave it alone and look at where it is declared before touching it, because it may be a field in a base class used elsewhere. In `FrameCanvas` and `PhotoCanvas` the field is assigned without `this.` in some places. The new name `bitmap` must not be shadowed by a local or parameter with the same name in those methods. For `EffectManager` I choose the neutral name `result`.

Nothing outside these private fields, parameters and locals refers to them, so no callers need to change. A rebuild is the main check. A quick save in each save thread should confirm that output files are still produced with the same JPEG qualities, 100 and 92. The watermark path in `FrameCanvas` should still offset by 17 px.